The mall home screen's response handler no longer builds against the rest of the mall code. The mall fragment, its banner view, the analytics tracker and the view model's local storage now use different names. The handler still reaches for the old page list, category page class, banner method, promotion fields and cached-category lookup. The handler needs to work with the current names so the mall home builds again. Tabs, banner, promotion ticker and cached categories should then behave exactly as before, since users rely on that screen.

Today the callback does its work through members that no longer match the code around it. For categories it adds a new ClassifyWaresFragment to fragment.pages for every category with a non-empty tab name, and sizes the pager's offscreen limit from pages. Banners go through binding.banner.setData. Named promotions are stored in promotionList, and the ticker is wired with promotionIndex and promotionListener. When the category list is empty, the fallback asks viewModel.repository.getCachedCategories. AnalyticsTracker is imported from app.tracker.

The cause is the code around the callback, not its logic. MallFragment now builds its pages in fragmentList and calls binding.banner.setItems. AnalyticsTracker is imported from the analytics package there and in the session store. So the callback has to follow those names. By the same reasoning, the page class becomes MallWaresFragment, and the promotion fields become goodsList, selectedIndex and cellListener. The cached categories come from viewModel.localStorage.getWaresClassifies. I still need to check those last few against the fragment and view model, because they are not all visible from here.

I could put the old names back on the fragment as aliases or forwarding members, but that would leave two names for one list or listener. The fragment itself already uses fragmentList and setItems, so the simplest consistent fix is to point the callback at the same members and keep one vocabulary.

The risk is changing behaviour by accident, so every condition stays as it is. Tabs with an empty name are still skipped. The offscreen limit still equals the page count, so all pages stay alive. The tab strip is visible only when there is more than one title. A null or empty banner response still keeps the previous banners. The promotion area is still shown only when at least one named promotion exists, and the selection index is still reset to -1 before the ticker starts scrolling. The cached-category fallback still fills only a non-null, empty list, so cached and loaded categories never mix. One detail needs checking: the new page class must read its category id from the "param1" argument the callback puts in the bundle. If it reads a different key, every tab would load without a category. I also need to confirm that the promotion items handed to the ticker still match the PromotionModel cast in the loop.

A test should first make sure the mall module compiles. Then, with a mocked category response that has one named and one unnamed entry plus the default tab, it should check that the number of pages equals the number of tab titles and the offscreen limit matches. It should check that an empty banner response leaves the earlier banner list in place. A promotion list with no names should leave the activity area hidden, and a named one should reset the selection to -1 and show the area. Finally, an empty category list should pick up cached categories only when the cache has entries.